When the jump-to-game JSON is built before game group data is set, or with no cached user, the result is silently cut short. Every key after the first missing value is lost, including packageIndex, serverSupportCloudGame and accountInfo. The JSON should instead leave out only the keys that depend on the missing group data or user, and still carry all the other keys. The receiver then gets a usable payload.

buildJumpToGameJson puts every key inside one try. gameGroupData stays null until setGameGroupData runs, and currentUser can also be null. When either is null, the call that dereferences it throws. The existing comment says that exception is caught and logged, so the JSON only holds what was put before the failing line. With null group data, the puts for gameGroupDir, cookie, packageIndex, tid, serverSupportCloudGame and the nested accountInfo string never happen, although only gameGroupDir and tid come from the group data.

I could wrap each put in its own try, or return early when data is missing. Per-put tries are noisy and hide real failures. An early return drops keys that do not depend on the missing object. Guarding each dereference inline and passing null keeps the single try and the key order. With org.json, putting a null value probably leaves the key out rather than writing an explicit null, which matches the "left out" wording I put in the field comment. I still need to check that receivers treat an absent key the same as an empty value.

The two fields are independent. Missing group data removes gameGroupDir and tid, and a missing user removes only cookie. A test should build the JSON in each null case and assert that exactly those keys are absent while packageIndex, serverSupportCloudGame and accountInfo remain.